In MultiCallback, the parameters of apply and onSuccess are both named obj, which says nothing about what each method receives. Give them descriptive names, including the word in the comment above the switch in apply, so readers can follow the code. Behaviour must stay exactly the same; this is a readability-only cleanup.

Right now apply(Object obj) switches on this.kind. For kinds 1, 3 and 4 it casts obj to tl and hands it to ge_2.w, b_2.M or b_2.W. For any other kind it casts obj to Throwable and throws a_2 with the message "Timed out while trying to open db." and that Throwable as the cause. onSuccess(Object obj) casts to AppSetIdInfo and passes it to v0_2.a. The generic name hides that onSuccess always gets an AppSetIdInfo. For apply, I'll use the neutral name input, since the value is a tl in some branches and a Throwable in others, and name the onSuccess parameter appSetIdInfo. I also have to update the comment that talks about obj so it matches.

This is a local rename only. Both methods are overrides, so signatures, casts, branch order and the thrown message all stay the same. The unused local encoding = r.g stays too, because reading that static field might matter. No callers change. If anything is tested, it is that each kind still sends to the same target and the default branch still throws a_2 with the original cause.